On the AI-comment settings screen, turning the AI-comment switch off does not stick. Leave the screen, open it again, and the switch is back on. Users can't trust that their choice was kept. When the screen is reopened, each switch there should show what the user last set it to. It should fall back to the server-side setting only when the user has never changed it locally.

Today AICommentSetActivity reads a SettingBean from SettingDao once, when the activity is built. refreshToggles then sets both toggles from that bean alone. aiCommentSet or aiRecognizeSet counts as on when it is null or anything other than 1. Tapping a switch probably writes the new state to a local preference (KEY_SIGN_AI_COMMENT_SHOW for the comment switch, KEY_FOOD_COPYRIGHT_TIPS for recognition), but nothing reads that preference back. On reopen the bean snapshot wins, so an "off" the user chose shows as on again. I could refetch the bean on each open, but the tap most likely does not update that record right away. That still needs a look. So I'll have refreshToggles read the preference through SpUtils.getBoolean and pass the bean-derived value as the default. A stored preference then wins, and with none stored the existing rule holds. The comment on settingBean also needs rewording, since it no longer describes the displayed state.

For the test, I'll add a case next to the other settings-center tests. It logs in a fresh user and starts the screen, then checks the comment toggle starts checked. It presses and clicks the toggle so the click counts as a user action, starts the screen again, and asserts the new instance's toggle is off. The recognition switch shares the same fix and could get a similar test later.